The order cancellation reason screen cannot reliably get its navigation arguments. Its arguments class does not present itself as standard navigation arguments, so the fragment's `navArgs()` lookup cannot use it cleanly. When an argument is missing or null, it reports the problem and then returns null, so the screen starts with no arguments at all. The screen also cannot hand its arguments back as a Bundle. I want the order id, delivery status and refund parameters to arrive intact or fail loudly with a clear message, and to round-trip through a Bundle.

Today `OrderCancellationReasonFragmentArgs` implements an interface called `ft6`, and its role is unclear. The fragment gets its arguments through `by navArgs()`, which expects a `NavArgs` type with a static `fromBundle`, so the class should say plainly that it is one.

`fromBundle` checks the three values in order: order_id, then status, then paramsForRefund. The first presence check goes through `BundleArgChecks.containsArgument` and passes the class along. The rest use `containsKey`. Every failure calls `ArgumentErrors.reportInvalid` or `ArgumentTypeErrors.reportUnsupportedType` and then returns null. So a bad argument produces a null args object that the fragment dereferences later, away from where the problem started.

The fragment is also changing. Its presenter will come from Koin, with the order id, status and paramsForRefund passed as parameters, instead of the id and an order number. That makes all three arguments load-bearing at screen creation.

I'll make the class implement `androidx.navigation.NavArgs` and have each failure throw at the point of detection. A missing or null value throws `IllegalArgumentException` with the existing message text. The "must implement Parcelable or Serializable or must be an Enum" branch throws `UnsupportedOperationException`. Throwing is better than keeping the report-and-return-null path: a broken navigation call then fails at the lookup with a message naming the argument, and never produces a half-built screen. The check order stays the same, so later arguments are still not examined once an earlier one fails, and the doc comment remains true.

I'll replace the custom presence check with setting the bundle's class loader to the args class's loader, followed by a plain `containsKey`. Status and paramsForRefund are read with untyped `get` and cast, so their classes must be resolvable when the bundle is unparcelled. Setting the loader first covers that.

Some quirks stay as they are. A wrongly typed order_id still reads as null through `getString`, so it is reported as a null value. A wrongly typed status still throws `ClassCastException` at the cast rather than a named error. The Parcelable/Serializable check for `Bundle` can never fire, because `Bundle` is Parcelable.

I'll also add `toBundle`, which writes order_id with `putString`, status with `putSerializable` and paramsForRefund with `putParcelable`, under the same keys `fromBundle` reads. The `putSerializable` call relies on `MarketplaceDeliveryStatus` being Serializable, probably as an enum, and the compiler will confirm that. The class doc's promise that all three values are required and non-null now holds, because construction cannot succeed otherwise.

Other things to review:
- Every navigation call into this screen must supply all three keys. Any call site still passing an order number needs a look.
- The success screen's arguments read "order_id" from whatever the reason screen hands on, so that key name has to stay stable.
- The Koin module that builds the presenter needs to accept the three parameters in the order the fragment passes them.

A test should cover these:
- A `toBundle`/`fromBundle` round trip returns equal values for all three fields.
- Each missing key throws `IllegalArgumentException` with its exact message.
- Each explicitly null value throws with the "marked as non-null" message.
- When several arguments are bad, only the first in order is the one reported.